Today, launching the app through the launcher runner starts only the launcher activity and prints its view tree. The launcher is a splash screen that immediately hands on to Home, so what comes out is the splash and nothing more. I want a run to show the screens the app opens by itself after launch, each labelled by activity and extras. If the app opens something outside itself, the run should say so.

Right now LaunchApp builds the main activity with Robolectric.buildActivity(cls, intent).setup(), prints its decor view at depth 0 and closes the controller. The splash probably posts its hand-off to Home through the main looper, possibly after a delay. Because nothing idles the looper, that hand-off never runs, and even if it did, nobody reads the started activity. I'll loop a small fixed number of steps, at most four. Each step resolves the activity class from the intent's component, sets it up, and idles the main looper with ShadowLooper.idleMainLooper for 10 seconds so delayed posts fire. It then prints a "Screen:" header with the class name and any extras, prints the tree indented one level under it, and takes Shadows.shadowOf(app).getNextStartedActivity() as the next intent.

The step cap keeps a screen that restarts itself from looping forever. When there is no next intent, the loop ends. An intent with no component, such as an implicit browser or settings intent, can't be resolved to a class. So I report it as started outside the app and stop. The new StartUpTest covers the behaviour itself: splash finishes and opens Home with is_logged_in set correctly. This runner is only for looking at the output.